The app has several production addresses written straight into the code: the default minute-feed URL in the widget settings and the other minute screens, and the site links behind the "open website" buttons. When the app is pointed at a different server, for example for testing, these places still reach the fixed hosts, so the widget and feeds mix data from two servers. Every built-in address should follow the server the app is set to use, and the widget settings screen should keep loading its filter list as it does now.

In the widget settings screen the first built-in filter item, id -1, carries a literal minute-feed URL. The -2 item takes its URL from ApiUrlData, which can be null when nothing is stored. The filter list is fetched through AuthService.getMinuteGroups using the appendMid'd minuteFilters URL from ApiUrlData, or null. The literal for -1 never changes, so a build aimed at another server still puts the production feed into the widget. The same kind of literal appears in the widget provider's default preference value, in MinuteActivity, in both minute widget classes and in the several openUrl calls.

I want one place that maps a built-in address onto the configured server, and I want to call it at each literal. The other route is to move every literal into a central table, but that spreads one edit across many unrelated files and keeps the hosts inconsistent. Wrapping each literal keeps the call sites readable and leaves the mapping in a single spot. Addresses that come from ApiUrlData are already served by the server, so they stay as they are.

One edge case needs care. The -1 URL is probably what the widget stores under widget_minute_filter_url, so a value saved before a server switch keeps its old host until the user picks a filter again. That still needs a look. In the same pass ServiceLocator and AuthService move to the app.network and app.api packages, and getMinuteGroups becomes fetchMinuteFilters, so every caller of those has to be updated. A test should check that the mapping leaves an address unchanged for the default server and rewrites it for another one. It should also check that item -1 carries the mapped URL and that fetchMinuteFilters receives the appendMid'd URL, or null when no ApiUrlData is stored.